Callers of the item views still call setListener(...) and setModel(...), even though the views expose listener and model as Kotlin properties. The style is mixed and noisy. Binding code everywhere should use plain property assignment so that it reads as idiomatic Kotlin and stays consistent, with behaviour unchanged.

In AbsItemView, bindHeader (which shows or hides headerAdd) and bindSocial both configure their child views through explicit setListener and setModel calls. The same pattern appears in the feed item views, in CommentAbsItem's link view, and in the thumbnail wiring inside ShopView, PromotionView and TourView. The child views now have (or are getting) listener and model as properties with setters. I want the call sites to assign those properties directly. In PromotionView the call currently passes a named argument (listener = object ...). That form only works with a method, so it has to become a property assignment.

Order matters, so I keep it as it is: listener first, then model. Any request manager is still set before the model, because the model setter may start image loads. The null paths keep their current behaviour. A null social model still leaves the social view untouched, and CommentAbsItem still resets its link model to null. Every custom view that the call sites touch needs its property setters to keep the old setter logic, and that still needs checking. Tests should confirm that binding a model still populates the view and that clicks still reach the current listener.